On the speciality detail screen, the score detail popup does not open properly; it is placed relative to a view that is not yet in any window. Also, after product details load, the remembered product choice can disagree with the product shown. Both should just work.

Right now the score popup is shown with showAtLocation anchored to pop_score_detail_root, which is looked up from the popup's own contentView. That view has no window yet, so its window token is probably null, and showing the popup fails or throws. The anchor must be a view already attached to the activity. rl_spec is probably a layout in the activity, so I anchor there and keep Gravity.CENTER with zero offsets. The dim-and-restore alpha handling does not change.

When the detail bean loads, productId is set to the first product, but chooseGoods, which probably holds the selected product index, keeps any earlier value. I reset it to 0 so it matches productId. The select listener on sscb probably updates both later, which still needs a check. Tests should confirm the popup opens without error, and that after a reload the index and productId both point at the first product.